On the thermostat screen, the Stop button in the boost or anti-freeze row does not end the running mode on the box. It only puts the unit back to its comfort temperature, so a 30-minute boost keeps running and its row stays. Stop should end the boost or anti-freeze on the box, after which the row goes away. The row's first button, which reopens the boost sheet, should name the running mode and its end, worded the way the row shows it.

Right now `onStopBoostOrAntiFreezeClicked` calls `temperatureControls.setComfortTemperature()`. That changes a set point but never clears the boost or window-open state, so the box probably keeps reporting the boost and its end time, and the row stays up. I want Stop to go through `smartHomeRepository` instead. I take the current `thermostatUnitState` value and do nothing if it is null. For a unit that `isSupported` or `isUnlimited` I send `setMode(boxId, unit)`. Otherwise I fall back to `getThermostatUnitLiveData`, which at least refreshes what the box reports. I observe the request and set `boostOrAntiFreezeRequest` to true while it is `Loading`, so the UI can show progress. I still need to check that `setMode` with the unit's current mode really clears the boost on the box.

The first action button currently reads the unit's own `getStatusText`, which does not match the row. I'll add a view-model `getStatusText(context, unit)` that returns `getTimerText`, and point `ActionButtonsBinding` at it. The boost test should check three things. After a 30-minute boost, the positive button's first text equals the row text. Tapping the negative button leaves the box's boost with `enabled` false and `endTime` 0. The row then hides.